Code outside TaskCenterMainActivity cannot do two things it needs. It cannot ask whether the screen was opened for a result from the main todo list, where a 10086 result makes the main screen refresh. It cannot refresh the task-center dot indicator, because that is private. The new-user expedition repository injection also has to resolve against the qualified binding the project now provides for it.

Today the activity works out isFromTodoListActivity from the "isFromTodoListActivity" intent extra, defaulting to false, and keeps it private to itself. Fragments and helpers that need to know whether to hand back a result have no way to ask. updateDotIndicator is private as well. It combines the UnifiedJobsManager checks (unclaimed daily task, pending sign-in, pending time-limited task) into hasAnyDot, and outside callers cannot trigger it after they claim a task. I want to add a small public isOpenedForResult() that just returns the existing flag, and a doc comment noting that the main screen refreshes when the result is 10086. The raw property stays private so the extra-parsing remains in one place. updateDotIndicator just becomes public. Duplicating the dot logic elsewhere would drift.

The NewUserExpeditionRepository field injection needs @MarkerQualifier (imported from app.qualifiers). The binding it matches is probably qualified now. I still need to confirm that a module provides the repository under that qualifier, or Hilt will fail at compile time. A test should check that isOpenedForResult is false when the extra is missing or the intent is null, and true when it is set. It should also check that calling updateDotIndicator from outside reflects the manager state.